The share button on the news details screen calls the Umeng social SDK through short, unclear names such as `a(...)` and the platform enum `i`. These don't match the SDK's documented API, so the click handler is hard to read and to check. It should use the SDK's real share API and behave the same way: set the news share text, offer QQ, QZone, WeChat and WeChat Moments, and open the share panel.

Right now `ShareClickListener.onClick` calls `shareController.a(text)` to set the content from `news.getShareText()`. It then calls `shareController.a().a(i.QQ, i.QZONE, i.WEIXIN, i.WEIXIN_CIRCLE)` to choose the platforms and `shareController.a(activity, false)` to open the panel. Nothing in those names says what each call does. The whole problem is that `shareController` and the enum are typed against unclear names instead of the SDK's public classes. `DetailsActivity` is switching `shareController` to `UMSocialService`, obtained from `UMServiceFactory.getUMSocialService("com.umeng.z")`. To match, this listener has to call `setShareContent`, `getConfig().setPlatforms(...)` with `SHARE_MEDIA` values, and `openShare(activity, false)`.

I keep the call order, the four platforms and the `false` argument exactly as they are, so the behaviour doesn't change. `OnkeyShareActivity` and `ShareHelper` move to the same API at the same time, so nothing mixes the two type sets. A quick manual check on a device should confirm three things: the panel opens, it lists exactly those four platforms, and it carries the news text.